The section comments in the API controller class are lettered A through M ("A. Session / app start", "B. Account", and so on). The letters point at some outside numbering scheme that the code does not otherwise reference, and they go stale whenever a section is added, moved or removed. A doc comment in the file picker has a similar leftover, a "notes B 5.11" reference. I want these comments to describe only what they group or explain, with no cross-reference letters or note numbers, so that readers are not sent looking for a document that is not part of the code.

The controller that wraps the REST endpoints (it extends CoreRest) groups its methods under plain line comments. Each comment carries a letter prefix that runs from A to M. They cover session and app start, account, profile, channels, home, content/search/filters/uploads, comments, likes and item reactions, dislikes and follow preferences, feed/subscriptions/ignore list, notifications/push/newsletter, cities, and ads. The letters do nothing in the code itself. They look like references to an ordering kept somewhere else, and the code does not explain that ordering.

The trouble is maintenance. If someone inserts a new group between "Home" and "Content", they either renumber everything after it or break the sequence. A reader who sees "F." might also assume a matching document exists and go looking for it. The descriptive text after each letter already says what the section holds, so the letter adds nothing a reader needs.

I'll strip only the letter and its period from each of the thirteen section comments and keep the descriptive words exactly as they are, for example "// Session / app start" and "// Likes and item reactions". I'm not reordering sections, renaming methods, or touching Javadoc blocks such as the ones above the channels URL method or the ads cookie note. Another route would be to swap letters for numbers, or for region markers some IDEs understand. Numbers bring back the same staleness, and region markers are a style change the rest of the project may not follow. I'd want to check that before bringing them in. Plain descriptive comments are the smallest fix.

The same kind of stray reference shows up in the FilePicker constructor's doc comment: "(notes B 5.11)", sitting between "UploadFragment's callbacks read them" and the list of launchers. I'll drop that parenthetical so the sentence reads straight through to "image gallery, camera photo, video." The meaning stays the same. The comment still says the launchers come in the order UploadFragment's callbacks read them, and that order matters to anyone constructing the picker. Other files may carry similar "notes X n.n" references too. A quick search across the project for that pattern and for lettered section headers is worth doing so the cleanup is consistent, but I won't assume any exist.

Edge cases are minimal, since only comments change. I do need to keep "Content, search, filters, uploads" intact, because it is one of the headings with commas. I also need to leave the blank lines around each heading untouched so the layout stays the same. None of the method bodies, URLs such as the "guest/token/" or "city/list/" paths, parameter names, or Kind values are affected.

Since no behaviour changes, no new test is needed. The existing build and any tests that exercise these request methods should pass unchanged. A reviewer only has to confirm that the edits are comment-only and that every section heading still reads sensibly without its letter.